After returning from the settings screen (request 1004), the stock-info section in the stock detail view can show as expanded when it was never saved that way. On first load it shows collapsed. The unsaved default should match onCreateView, so the section's open state stays consistent.

In the 1004 branch of the activity-result handling, I reload both open flags from SharePreferenceManager. "Volume_open" defaults to true there, and I'm told onCreateView uses the same default. "Stockinfo_open" defaults to true here, but the existing comment says onCreateView defaults it to false. So when the key has never been written, the stock-info section opens collapsed and then flips to expanded after the user returns from settings. The saved preference is unchanged, so the flip comes only from the mismatched fallback.

The fix is to make the fallback here false, matching onCreateView, and to update the comment so it no longer records the mismatch. I could pull the defaults into a shared constant. For one value, though, aligning the literal is the smaller change. If a stored value exists, nothing changes. A test should clear the key, trigger request 1004, and check that stockinfo_open is false, the same as after onCreateView.